Sometimes an image url stops loading for the rest of the process. If one decode for a url dies in a way the loader does not expect, every later request for that url shows only its placeholder and never gets the image, even in a fresh view or after scrolling away and back. I want each load request to stand on its own, so a failed or aborted decode cannot block later requests for the same url. Recycled views must still never show an image meant for another url. Wasted decodes when several views ask for one url at once are an acceptable cost.

Today `loadImage` merges concurrent decodes. The first request for a key creates an entry in `sPending` and starts the executor task. Any request that arrives while that entry exists adds its displayer and target to the list if it has a displayer, and returns. The entry is cleared only inside the runnable posted to the main handler once the decode finishes. The background task catches only `RuntimeException` around `decoder`. If the decode throws an `Error` (an out-of-memory failure while decoding is the likely one), or the task never reaches the post, the entry for that key stays in place for good. Every later miss on that key sees `started` as true and returns silently. That is the stuck-url behaviour.

I could catch `Throwable` and clear `sPending` in a finally block. But that keeps a cross-thread list whose lifetime depends on every exit path being handled correctly, and it still posts a main-thread runnable even when there is no displayer, only to clean up. The simpler fix is to drop the merging altogether. Each call that misses `sMemoryCache` runs its own decode on `sExecutor` and captures its own `displayer` and `target`, which now need to be final. With no shared pending state, one failed task cannot affect any other. The cost is that two views asking for the same uncached url at the same moment decode it twice. After the first decode finishes, `sMemoryCache` serves later requests, so I accept that. The `ArrayList`, `HashMap` and `List` imports become unused, and the class comment should stop promising a single decode.

The background task gets simpler too. If the bitmap is null, it returns. Otherwise it puts the bitmap in the cache, and if `displayer` is null (the cache-warming overload) it returns without posting anything. When there is a displayer, the posted runnable reads `sBindings` for this one target under its lock and displays only if the bound url still equals `url`. That keeps the guard for recycled views. `sBindings` stays a `WeakHashMap`, so the captured target is held strongly only until the runnable has run. Callers of the public overloads should probably still get a look, in case anything counted on one decode per url.

A test should pin down these cases. A decoder that throws an `Error` on its first call must not stop a second `loadImage` for the same url from decoding and displaying. Two simultaneous requests for different targets should each end up showing the bitmap. A target rebound to another url before its decode finishes must not receive the stale bitmap. A load with no displayer should fill the memory cache without posting to the main handler.